The tests in the two tool modules each use their own helper to run the main looper until a background result arrives. They differ in how long they wait and how clearly they fail. I want one shared wait helper that labels what timed out and gives slow database, network and microphone work a real time budget.

The education tests use a local `waitFor(what, condition)`. It idles the main looper up to 500 times with 10 ms sleeps and then fails with "timed out waiting for $what". The home module's `idleUntil(done)` does the same 200 times with 25 ms sleeps and fails with a bare "timed out". Two copies with different budgets and messages will keep drifting apart. Counting iterations also ignores how long each idle and each condition check take. That matters here, because some conditions measure and lay out a RecyclerView.

I'll make `idleUntil` in com.torvato.module_home the single helper. It takes an optional `what` label and a `timeoutMs` defaulting to 10 seconds, loops against a wall-clock deadline, and fails with the label. Because `what` is optional, existing no-argument callers keep compiling. I'll delete `waitFor`, along with its now-unused imports, and switch every caller, including this lock-study test, to `idleUntil` with the same labels. The small-tools tests get the import as well. One edge case to keep: the condition is checked before the deadline, so a result that lands on the final pass still counts. Their assertions stay as they are; the change only shows up as fewer flaky timeouts and clearer failure text.